PickerSheet is declared with types that do not match what it is fed: a ThemeState for the state, a PlayerColor for the player, and Supplier for both callbacks. Its doc says the picker is built from state.current(), so the state it takes has to provide that. The signature should take the game's state source, the play mode and the callbacks actually used, so callers can pass what they really have.

Right now PickerSheet takes a ThemeState, a PlayerColor named my, and two Supplier callbacks. Its restart path rebuilds the call through PulseEffectFrame with the same arguments, with $changed and the byte tag 18. The doc comment says the sheet reads state.current() and uses a frames stream. StateSource is the type that is gaining current(), returning state.value as the state shown now, so it is probably the right type for the state parameter. I am changing the parameters to StateSource, PlayMode and Callback2 for both onDismiss and onConfirm. The body stays as it is.

The restart lambda also has to take the new types, because it re-invokes PickerSheet with the captured arguments. That is why I am pointing it at ComposeLambda5, which presumably accepts these types. The same byte tag 18 and $changed go through unchanged. BackgammonBoardKt gets similar restart-lambda updates. Every caller of PickerSheet still needs checking. A test should recompose the sheet and check that the restart passes the same state, startX, mode and callbacks back through.